When the Bluetooth profile proxy connects, the code tries to set the device's A2DP or headset priority by reflection before connecting. On Android versions where the hidden setPriority method no longer exists, the lookup fails and the code never reaches the connect call. A missing priority method should only be logged and skipped, and the profile connect should still be attempted.

Today, in both the A2DP and HEADSET branches, the getMethod("setPriority", BluetoothDevice.class, int.class) lookup sits outside the inner try. That inner try only catches NoSuchMethodError. Reflection reports a missing method by throwing the checked NoSuchMethodException, though, not the error. So the exception falls through to the outer catch, which the comment says logs a stack trace. That outer catch skips the getMethod("connect", ...) lookup and the invoke of connect that follow. The net effect is that setting the priority is really mandatory, when it is meant to be best-effort.

The fix is to move each setPriority lookup inside its inner try and to catch NoSuchMethodException along with NoSuchMethodError in a multi-catch. When the method is missing, that path then logs "no such method error" and carries on to connect. I'm keeping NoSuchMethodError in the catch because it costs nothing. I'm not broadening the inner catch to all reflection exceptions. An IllegalAccessException or InvocationTargetException from setPriority still reaches the outer handler as before, and I don't want to hide unrelated failures. Both branches need the same change. A test should mock a profile class that has no setPriority and check that connect is still invoked.